The SDK wrapper has accumulated dead clutter. There are empty `if (Config.debug) {}` blocks in the library-loading error paths, and parameter names like `wifi` and `sdki` are unclear or misleading. These should be tidied so the code reads honestly, with no change in behavior.

In `SDKInterface`, the library-loading method has three failure paths: the else branch, the `Exception` catch and the `UnsatisfiedLinkError` catch. Each one holds an `if (Config.debug) {}` block with an empty body, so those blocks do nothing. Once they go, the `Config` import is probably unused in this file and can be dropped too. The native `setNetWork(int wifi)` takes a general network type, as its Javadoc says, so I rename the parameter to `networkType`. Renaming a native method's parameter leaves the JNI signature alone, so the native side is unaffected.

The same tidy-up belongs in the callback and task classes. `sdki` and `cxt` become `sdk` and `context` with `this.` assignments. `LibraryLoaderThread` also has a redundant `super()` and `StringBuilder` expressions whose results are discarded; those can go. I am not adding logging in place of the empty blocks, because that would change runtime behavior. The existing load tests should pass unchanged: `loaded` is still set to false and false is still returned on each failure path.